The bank's commission file run mails the summary to the configured address, but the mail arrives with no files attached. The LIB file, and the LCB file when there is one, are built in memory and named, yet the recipient only gets the subject and body text and has to fetch the files some other way. The mail should carry the generated files as attachments under their usual names. It should also carry them when saving a copy to the data path fails. A monthly-jobs test should prove the LIB file really reaches the mail.

Today `STBCommissionFile` fills two parallel lists while it writes its output. `fileName` gets "SBFC_BTAPE_LIB" plus today's date and "_01.txt", and the LCB name likewise. `attachment` gets a `ByteArrayInputStream` over the matching output stream. At the end, though, it calls `emailer.sendMail(subject, body)`, so both lists are built and then thrown away. That is the whole reason the mail has no attachment. The fix is to call the overload that takes `attachment` and `fileName` along with subject and body.

There is a second, quieter problem in the same place. Each attachment is added only after the file has been written to the application data path and the writer closed. If that write throws, the catch block replaces the body with the "file for connect direct could not be generated" note, but by then `fileName` already holds the name at index `i` and `attachment` does not. The lists drift out of step, and once attachments are actually sent, a name could pair with the wrong stream or with nothing. So I'll add each attachment right after its file name, before any disk work. The bytes come from the in-memory stream, which is complete before the disk write starts, so nothing is lost by adding them earlier. I could instead push a placeholder in the catch block, but adding both entries together keeps the pairing obvious and means the mail still carries the file even when the copy on disk could not be made.

The LCB branch follows the same pattern one index later after `i++`, so it gets the same reordering. I'm not changing the error body text or how the path is chosen for development PCs.

For the test, `MonthlyJobsTest` already has `electronicFileMailSignsANegativeTotalOnce`. It builds a conglomerate: an intermediary-loan agreement and a member agreement joined by a BELONGS_TO role, a current account with an entry, a statement party, an electronic commission statement row naming a layout class, and a 30.00 VAT debit. It then runs job 2015 for November 2026 and reads every file in `srs.mail.dir`. That setup is exactly what the bank file needs too, except for the layout. I'll turn it into a private helper that takes the agreement id and the layout class and returns the concatenated mails. The existing test keeps its assertion on "Naidoo Brokers" and "TOTAL VAT                   -R 30.00".

The hard-coded ids become offsets from the agreement id: +89 for the member agreement and role, +90 for the statement row and +91 for the VAT entry. The VAT entry's account becomes agreement +10, which matches the old 7811 for 7801. That offset probably mirrors how `currentAccountWithAnEntry` numbers the account, and I should confirm that before relying on it. The new test uses 7901 so its rows cannot collide with the 7801 set if both run against the same database.

The new test, `bankCommissionFileIsAttachedToItsSummary`, asserts that the mails contain "filename=SBFC_BTAPE_LIB". That string appears only in a MIME attachment header, never in the body, so it fails on the current code and passes once the attachments are sent. The mail directory is shared, so the concatenated text may also include mails from other tests. Substring checks tolerate that, but each assertion must target text only its own case produces, which both of these do.